In the open-ride rider list, a driver who unticks the chosen rider cannot clear the choice. The rider stays selected in the data, and the box is ticked again on the next redraw. Unticking the selected rider should deselect it, so the driver can open a ride without a preset rider.

Right now the checkbox listener in OpenRideRiderListAdapter only reacts when isChecked is true, and then it calls setNotifiedAdapter(po). When the box is unticked, nothing happens. The row's isCheck stays true in riderFavDatas, so the next redraw ticks it again, and favoritesRiderFragment.riderIdForOpenRide still holds the old rider. The fix is an else branch, and it only acts when riderFavDatas.get(po).isCheck is set. In that case it clears the row's flag and resets riderIdForOpenRide to 0.

The guard matters because recycled views or programmatic setChecked(false) calls on rows that aren't selected also fire the listener. Those must not wipe a choice made on another row. I'm not calling setNotifiedAdapter to deselect, because that path is for making a row the single checked one. HelpAdapter and CancelRideTypeAdapter get the same treatment for their ischeck/isCheck flags and shared ids. A test should check three things: unticking the chosen rider leaves no row checked and the id at 0; after a redraw the box stays unticked; and unticking a row that isn't selected leaves the current choice alone.